In the single-page HTML output, the per-file pages are merged into one document, but links in the reference tables do not reliably land on the matching anchor in that page. Function entries are the likely failure. Every reference-table link should jump to its target within the single page.

The single-page output class currently inherits its reference-table cell rendering from the HTML base class. That rendering was probably written for the per-file layout, so its href does not match the anchors that exist once everything sits in one page. The links these cells receive come in two forms. A section label already starts with the output file name and an underscore. A function signature is only the bare marker, which is missing the file part that the anchor carries. I will override processRefTableCell in this class. When the link does not start with sOutFile + "_", I build it with createXRefAnchor(sOutFile, sLink). Then I write a plain "#" href to it.

Prefixing every link would double the file part on section labels, which is why I check for the prefix. There is one edge case: a bare signature that happens to begin with the file name and an underscore would be left as it is. That is probably rare. Anchors and links also need the same whitespace-to-underscore replacement on signatures, so the index and internal-link code must match processFunctionDetails. A test should render a single page with a multi-word signature and check two things: each reference-cell href equals an existing anchor id, and section labels are not prefixed twice.